The main screen needs to trigger named actions on the tools backend, but those actions are not registered in dependency injection today, so nothing can resolve them. Wire them into startup so they reach the tools host and respect the current internet connectivity.

Today startDependencyInjection assembles the Koin module list: onboarding and vendor modules, mainModule, and then guestListModule. guestListModule is built against the tools base URL plus a trailing slash, and it takes a lambda that asks the NetworkManager from GlobalContext whether the internet is available. Nothing in that list supplies the named tools actions the main screen now depends on, so resolving them would fail at runtime. The fix is to register createToolsModule, from app.di16, next to guestListModule. I give it the same "${urlConfig.toolsUrl()}/" base URL and the same lazy connectivity lambda.

I keep the lookup inside the lambda rather than resolving NetworkManager up front. The graph is still being built at this point, so an eager get could fail. This also matches the guestListModule pattern. The trailing slash matters, because relative paths probably break without it. A test should start the graph and check that the tools actions resolve, and that they use the tools URL with the trailing slash.